The Hilt base class for the credit details fragment exposes its component accessor under the unclear name `F()`. That makes it hard to tell that this class implements the standard generated-component contract. It should use the conventional `generatedComponent()` name, as the other Hilt fragment bases are being brought in line to do, so the injection code reads clearly.

Right now `HiltFragmentBase6` overrides a method called `F()`, which just returns `getComponentManager().generatedComponent()`. Its injection path casts the result of `F()` to `CreditDetailsFragmentInjector` and calls `injectCreditDetailsFragment` on the unsafely cast `this`. The behaviour is fine, but the name hides what the method does. Since it is an override, its name has to follow the interface this class implements. In sibling classes like `HiltFragment3`, the interface is also changing to `GeneratedComponentManager<Object>`. So I rename the override to `generatedComponent()` and update the one call site inside `inject()`. I am not adding a delegating alias, because that would leave two names for one thing.

The once-only guard stays as it is: `injected` is still set before the injector call, so an injection that throws is still not retried. I still need to check that the interface this class declares now has `generatedComponent()` and no longer has `F()`. I also need to check that no other caller still refers to `F()`. A test should confirm that attaching the credit details fragment injects it exactly once through the component.